The pulsing hint on the fourth story row should stop looping once the user has seen the emoji intro video. Today it depends on a separate "emoji hint shown" preference, so it can keep pulsing after the video. The hint should follow the same first-run record as the video.

In the story holder, the pulse loops forever with repeat count INFINITE when the row is selected, or when position is 3 and the preference service says the emoji hint has not been shown. Otherwise the repeat count drops to 1, so a running pulse finishes one more cycle. The emoji intro now marks itself shown through the first-run flags: PlayEmojiIntroVideoFragment does it each time prepareVideo runs, and PlayAboutVideoFragment does it for video type 2. FriendInfoCardFragment reads the same flag. The old preference is probably never set on that path, so position 3 can loop indefinitely. I'll switch the check to FridayService.getFirstRunFlags().isEmojiIntroVideoShown() and not keep two flags in sync.

The selected-row branch and the graceful one-more-cycle stop stay as they are. The flag is read whenever this binding code runs, so a row that was already bound may keep pulsing until it binds again. That is worth a look but is out of scope here. A test should check two things. Position 3 loops with INFINITE while the flag is unset. After markEmojiIntroVideoShown, an unselected row at position 3 gets a repeat count of 1.